The example's command-line dispatcher repeats the same parse, validate and write handling for every SWIFT message type it supports: MT097, MT101, MT107, MT210, MT400 and MT707. That is three near-identical blocks per message, and they already differ slightly from one another. Adding another message type means copying a dozen more lines, and a fix to one block can easily miss the others. I want the three jobs to behave the same way for every one of these message types, with each new type taking only a line or two to support. The job names, printed output and exit codes must not change.

Right now the dispatcher handles each job name in its own case. For every message class (MT101_2015ExternalMessage, MT107_2015ExternalMessage, MT210_2016ExternalMessage, MT400_2015ExternalMessage, MT707_2015ExternalMessage, MT097_2016ExternalMessage) there are three jobs. The "-parse" job parses the input and prints toXMLString() with print. The "-validate" job parses, then returns printErrors of validate. The "-write" job parses, then prints write(parsed, null) with println. The blocks do not even agree with each other. Three of them cast the parse result to DataObjectBase before calling toXMLString(), while the MT210, MT400 and MT707 blocks call it directly. That kind of drift is what copy-pasting produces.

Within each group of three jobs, only the message instance and the action differ. So I want one helper that takes the message, the job name and the input. It parses once and then picks the action from the job name's suffix. Each message type then becomes a single case with three labels that calls the helper with a fresh instance. The helper needs a common type for its parameter. AbstractExternalMessage from the runtime package looks like the shared base of these generated message classes. I still need to confirm that parse, validate and write are declared there with the signatures the current calls use. I also need to confirm that parse returns an ExternalObject that offers toXMLString(), so the DataObjectBase cast can go. The direct calls in the MT210 and other blocks suggest it does, but I will check this rather than assume it. TransformException has to be allowed to propagate, and the enclosing method probably already declares it.

I considered other designs. One is a map from the job prefix to a message factory, with the job string split at the dash. That moves the job names out of the switch. It also changes how unknown or malformed job names fall through, and I want "unknown job" with exit code 2 to stay exactly as it is. Keeping the case labels makes the set of accepted jobs explicit and unchanged. Another option is to fold in the mt202cov and FEDWIRE jobs as well. They use separate parser and validation-rule classes rather than one message object, so they do not fit this shape and stay as they are.

Within the helper, the branching relies on the switch having already narrowed the job to one of the three suffixes. I check endsWith("-validate") first and return printErrors' exit code. Then I check endsWith("-write") and print with println. Anything else is the parse job and prints with print, with no trailing newline. This keeps the current difference between parse output and write output. Parsing happens once, before the branch, as each old block did. Every path other than validate returns 0, as before.

The imports also need attention. AbstractExternalMessage has to be imported. While I am there, I will sort the com.evsano imports alphabetically, because they are currently scattered. The DataObjectBase import may still be used elsewhere in the file, so I leave it unless the compiler says otherwise.

For tests, I want each of the eighteen job names run against a sample input per message type. The parse output should be byte-identical to the old behaviour, including the missing trailing newline. The write output should end with a newline. The validate jobs should return whatever printErrors returns for valid and invalid inputs. An unrecognised job should still print "unknown job: " and return 2.